Naming in the alarm code is inconsistent and hard to follow, including the DaysOfWeek helper that builds the readable repeat summary. I want clear, consistent names across the project, while the repeat preference summary text stays exactly as users see it today.

RepeatPreference sets its summary in two places, and both call daysOfWeek.toSummary(getContext(), true). The first is updateDaysOfWeek, after it copies the incoming value into both daysOfWeek and tempDaysOfWeek. The second is onDialogClosed, after it copies tempDaysOfWeek back, but only on a positive result. I am renaming the text-building method on DaysOfWeek to a toString(Context, boolean) overload, as part of the wider clean-up (getValue becomes getCoded, and so on). These call sites have to follow the rename or the build breaks. I could keep toSummary as a thin alias, but that leaves two names for one thing, which is what this clean-up is meant to remove. The new overload takes a Context, so it does not clash with Object.toString().

The arguments stay the same, with the boolean still true, so the output should not change. A cancelled dialog still leaves the summary untouched. Other callers of toSummary, such as list adapters or notification code, probably exist and still need a look. A test should check two things: the summary for a given set of days matches what it was before, and cancelling the dialog leaves the summary unchanged.